When the device rotates while the e-billing confirmation dialog is open on the mobile profile screen, the restored dialog can no longer reach the code that handles Okay and Cancel. It should close itself after recreation, not linger with buttons that do nothing.

The e-billing confirmation is built through CustomizableConfirmDialogFragment.Factory.newInstance. The caller passes the title, message text, button labels and a CustomizableConfirmDialogListener, plus one further argument that this test leaves null. That listener is a live object supplied by the caller. It probably cannot be written into saved state, so after recreation the fragment manager restores a dialog whose listener is gone. Keeping the listener alive across recreation would mean reworking every caller to find it again through the host, which costs more than it is worth for a simple confirm prompt. Letting the restored dialog dismiss itself is cheap, and the user can reopen it. I still need to check how the fragment handles restoration.

In MobileProfileTest I want a test that opens the dialog through AppDriver.recreatedWith with a no-op listener and asserts it returns null, meaning the dialog is gone after recreation. Empty message strings should not matter. Other listener-holding dialogs probably need the same treatment. A dialog whose content can be restored, like the plan-change success dialog, should instead show the same text again.